The dispatch code that handles messenger IPC connection events is hard to follow. The connection, request and failure types, and the callback interface in the default branch, have one- or two-letter names like l_2, m_2, n_2 and f_2. Their fields and methods are just as bare: a, c, e, f, b. A reader of the connect and timeout branches cannot tell which field is the state, the messenger or the pending-request map without digging into other classes. The wanted outcome is descriptive names for these types and their members, with no change in behaviour, so the connection lifecycle and timeout handling can be reviewed and maintained.

Case 10 runs under the connection's monitor. When the binder is null, it fails everything with "Null service connection". Otherwise it builds a B5.l_2 wrapper around the binder, and a RemoteException fails all requests with the exception message. Only after that does it set the state to 2 and queue a follow-up on the client's scheduled executor. Case 11 takes the request id and, under the lock, looks the request up again in the pending map. If the request is still there, it logs the timeout, removes the entry, fails it with "Timed out waiting for response", and unbinds if the connection is idle. All of this is correct, but written against members like a, c, e, f.o, j_2 and c(). The connection class even has a method and a field both called a, which makes it worse.

I want to rename the types to MessengerConnection, MessengerRequest, MessengerRequestException and QueuedRequestSender, and R.f_2 to R.ValueReceiver. The members become state, messenger, pendingRequests, client.scheduledExecutor, failAll, unbindIfIdle, id and fail. I could instead just add comments beside the short names. That leaves every other caller just as opaque, and the comments go stale. Renaming the declarations and all their uses together is cleaner.

Since this is a pure rename, every use elsewhere has to move in the same change. UiCallbackTask casts to R.ValueReceiver, and other classes reference the Q2 types. I still need to check the whole project for remaining references, because any one missed breaks the build. The order of operations must stay exactly as it is: the state is set after the wrapper is built, then the sender is queued, and on timeout the entry is removed before the request is failed. A test should pin down that order. It should check that a binder failure leaves every request failed and the state at 4. It should check that a timeout arriving after the response was handled does nothing, and that the last timeout on a connected, empty connection moves it to state 3.